The step runner that drives the app under Robolectric cannot exercise the consent page any more. The page now talks to the app through a JavaScript interface on its web view rather than through navigations, and Robolectric does not run page scripts, so no tap can produce a consent choice or a close. The runner also cannot send the app to the background and bring it back, or start it again from the launcher with its data kept. Both are needed to check when the consent page appears again. Please add steps for these three things and document them.

Today the runner knows four steps: tap, type, back and wait. An unknown step throws an IllegalArgumentException that lists only those four. That used to be enough for the consent page: BridgeWebView read an action out of a navigated URL, so a navigation could stand in for the page. Now BridgeWebView registers a JavascriptBridge with addJavascriptInterface under defaultInterfaceName, "LMDAndroid" by default. The page calls lmdHandleAction with a JSON message, and nothing loads a URL. In Robolectric no script runs, so the only way in is to do what the script would do: call the annotated method on the object the web view exposes.

For the js step I take the form NAME.method(ARGS), the same as window.NAME.method(ARGS) in the page. I split it at the first dot and the first parenthesis and require a closing parenthesis at the end. The argument text is wrapped in brackets and parsed as an org.json JSONArray. That gives JavaScript-like literals, and org.json is lenient enough to accept single-quoted strings, which matters because the message itself is JSON and is easier to write inside single quotes.

To find the bridge I walk the window roots from last to first, so the top window wins, and collect every WebView in each tree. Robolectric's shadow keeps the registered interfaces, so shadowOf(web).getJavascriptInterface(name) returns the object. I pick a public method with the given name, the JavascriptInterface annotation and the right number of parameters, so the step cannot reach a method the page could not call either. Each argument is converted to String, int, long, double or boolean by the parameter type, and anything else is passed as parsed. One edge case: if a web view has the interface but no matching method, I fail at once and do not go on to other web views, because a wrong method name is far more likely than two pages exposing the same name. If no web view has the interface at all, the error says so.

lmdHandleAction does not handle the action itself. It posts it to the main looper through a Handler, and a malformed message is only logged. So the step's effect lands only when the main looper runs. I still need to check that the runner idles the looper after each step before it writes its NN-step files. Otherwise a script needs an explicit wait after js.

The background step pauses and stops the top activity controller, settles for the given milliseconds (1000 when none is given) and then restarts and resumes it. The comment should say that over 700 ms the process counts as in the background; I believe that threshold comes from the app's own lifecycle tracking and still needs a look. The restart step pops every controller, destroys the ones not already destroyed, settles 1000 ms and launches the start intent again. Only the activities go; the process and its static state stay, which is the point of keeping the same app data. The class comment and the unknown-step message both need the new steps.

A test should run the consent page and call js:LMDAndroid.lmdHandleAction with a close message. It should check that the page is dismissed, and that a choice reaches onCmpAction. It should check that a bad method name or a missing interface fails with a clear message. It should also check that background followed by restart shows the page again, or does not, as the app's rules intend.